When the compare logic for web virtual hosts meets two objects that are equal in value but of different concrete classes, it walks the superclass chain to find a shared compare class. Today that walk never recognizes the root class, so it never takes the "unexpected compare case" path, and it keeps going with the wrong handling. In the left-only null-attribute branch it also can fail or report results from the wrong object. The wanted outcome: the superclass walk stops correctly at the root class, and left-side checks run on a compare object actually built for the left side.

Several methods in this compare class share one pattern. When left and right differ in actual class, the code gets the superclass chain into `supers`, loops over it with a trace log per entry, and checks whether the current superclass name equals the root class name. On a match it logs the "UNEXPECTED COMPARE CASE" warning. The check is written as `supers[i].getName().equals("rootClass.getName()")`, so it compares against the literal text of that expression rather than calling the method. No real class name equals that string, so the warning branch never fires and the loop always falls to the else branch, even for the root class.

I will make the comparison use the actual root class name, `rootCls.getName()`. That appears to be the variable these methods use for the root, though I still want to confirm it is in scope at every site. I'm choosing that over reworking the loop, for example by comparing Class objects directly. The name comparison is how the rest of the loop already reasons, and replacing only the broken operand keeps behavior identical apart from the fix. The same broken check appears in many places across the methods, and every one of them gets the same correction, so none of the copies keeps the broken behavior.

The second defect is in the else branch of the left-only path. The code resolves `rightCompareClassName` from the superclass, instantiates it, and assigns the result to `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away for this purpose, and `compareLeft` is whatever it held before. It may be null, which gives a NullPointerException. It may also be a compare object for a different class, which gives a wrong `diff`. The fix is to assign the new instance to `compareLeft`, so that the object being configured and queried is the one just created for this superclass.

I'm leaving the variable name `rightCompareClassName` in that branch alone. It is misleading, but it is only a holder for the class name, and renaming it across all the copies adds churn with no behavioral effect. Whether overwriting `compareRight` in that branch mattered anywhere later is worth a quick look. Judging by the surrounding use, it probably only mattered in that it left `compareLeft` stale.

There are edge cases to keep in mind. If the root class sits first in `supers`, the warning branch now triggers right away, and I need to check what that branch then does, whether it breaks, sets `diff`, or continues, since that path has effectively never run before. Also, `hasNotNullAttr` now really runs on a left compare object for a superclass type, so the results of left-only comparisons may change. That is intended.

Tests should pin down three things. First, two objects with equal values but different subclasses should reach the root-class warning path instead of silently falling through. Second, a left-only object whose concrete class forces the superclass fallback should produce a `diff` from its own non-null attributes, without a NullPointerException, when `compareLeft` was not set earlier. Third, a right-only path in the same methods should still behave as before.